The fake media provider used in our Robolectric tests and by the start command does too little compared with the real system provider. It stores and updates rows, but nothing else happens. A newly inserted WAV recording has no duration. Renaming a recording changes only the display name, so the file stays where it was. Deleting a row leaves the file on disk. Observers of the URI are never told about any change. Screens and flows that rely on these behaviours therefore can't be exercised faithfully. The fake should behave as the system provider does in these respects.

Right now `FakeMediaProvider.insert` fills in `_data` from `_display_name` when the path is missing, then inserts the row and returns the id URI. `update` and `delete` pass straight through to SQLite using `idSelection`. No files are touched and no `notifyChange` is sent. Code that watches the media URI, reads the stored duration, or expects a rename or delete to act on the file sees a world the real device never shows. That matters more now that the launcher drives the whole app against this provider.

For duration, I'll reuse the WAV header parsing that `RecordingFixture` already does for its retriever shadow. `RecordingFixture` is getting a shared `wavDurationMs` helper, so I'll call it on the row's `_data` file. I only fill `duration` for the audio table, and only when the caller left it absent or zero. If the file is missing or isn't a readable WAV, the helper probably returns null, and then I leave the column alone. I'll double-check that the File overload returns null rather than throwing.

Rename and delete both need the affected rows' paths before the SQL runs. I'll add a small `paths` query over `_data` that uses the same `idSelection`, so it matches exactly the rows that `update` or `delete` will hit.

On update of an audio row with a new `_display_name`, I rename each file to that name within its parent directory. I write the new `_data` into the row values only when exactly one row matched, because one `_data` value can't describe several renamed files. Other cases get no `_data` write: a file that doesn't exist, a name equal to the current one, or a failed `renameTo`. I'll copy the incoming values into a fresh `ContentValues` so the caller's object isn't mutated.

On delete, I remove the files first, then the rows. Notifications go through the context's content resolver. Insert notifies the new row's URI. Update and delete notify the URI they were given, and only when at least one row changed, so a no-op doesn't trigger observers.

Tests should pin down several things:
- Inserting an audio row pointing at a generated WAV yields the header's duration.
- An explicit non-zero duration is kept.
- A display-name update moves the file and updates `_data`.
- Delete removes the file.
- A registered `ContentObserver` fires after insert, update and delete, and not after an update that matches nothing.